The WeChat callback activity no longer builds against the current libraries and utility classes. It calls LiveEventBus.get without a type argument, calls MyLog through an instance accessor, and uses a share command constant that the WeChat SDK does not resolve. Pay, mini-program launch, login and share callbacks should compile and post their events exactly as before. Without that, the app cannot be built.

WXEntryActivity handles WeChat responses by command type. A successful pay posts true to "wx_pay_succeed". A mini-program launch logs the errCode and posts 0 to the same key. A successful auth posts the SendAuth.Resp to "wx_login" and logs it. A share reply shows "未分享" when errCode is non-zero. The compile failures come from three places. LiveEventBus.get needs an explicit type parameter, so I'll use get<Any>. Any keeps the payload types as they are, since this one key carries both a Boolean and an Int. MyLog is probably an object now, so MyLog.instance.logDebug becomes MyLog.logDebug. COMMAND_SHAREMESSAGE doesn't resolve in the SDK, and COMMAND_SENDMESSAGE_TO_WX looks like the right share response code. I should confirm that before relying on it.

Other files change in the same way, for example MultLiveActivity, NewLoginActivity and LiveListFragment, so this edit is one step in a wider migration. The existing mini-program post of 0 to the pay-success key stays unchanged. A test should check that each command branch posts the same key with the same payload as before, and that a share reply with a non-zero errCode still shows the toast.